The lambda that looks up super members for a declared name accepts any ResolutionScope. Lookup of super members only makes sense on scopes that resolve class members. The lambda's parameter type should say so, and a call with an unsuitable scope should fail at compile time instead of slipping through.

SuperMembersLambda extends Lambda with arity 1. It also implements the function type from ResolutionScope to a nullable collection of SimpleFunctionDescriptor. Its invoke calls scope.findSuperMembers with the stored declaration name and LookupLocation.WHEN_GET_SUPER_MEMBERS. Because the parameter is the broad ResolutionScope, findSuperMembers probably has to be declared on that general interface, where most scopes have no real answer. I want to narrow both the implemented function type and the invoke parameter to MemberResolutionScope. The body stays as it is, and so do the Lambda superclass and the return type.

Narrowing the function type changes the lambda's JVM signature. Every place that invokes this lambda must now hand it a MemberResolutionScope. So I need to check the call sites and where findSuperMembers is declared. If it still sits on ResolutionScope, it should probably move to, or at least also exist on, MemberResolutionScope. A test should check that super members for a name are still found through a member scope, with the same lookup location.